Across the sprite setup code, and in the collision, animation-ended and other handlers, values read from the per-sprite numeric property map or the persistent globals go through a `(int) (long)` double cast before they are used. It reads as a narrowing step that could clip or wrap a value, so anyone reading it has to stop and work out whether precision is lost. The casts should go wherever they do nothing, so that call sites say what they mean. Every volume, type, position, scale, Z value and analytics string must stay exactly as it is today.

Right now every read of `Variables.numProperty.get(...)` that feeds an int parameter is written as `(int) (long) Variables.numProperty.get(...)`. The calls to `Configuration.setMusicVolume` and `setSoundsVolume` wrap `Variables.global_intPersistent[...]` the same way. That covers the type and slot calls for groups 50, 55, 59 and 85, `Actions.setPositionZ`, `setScaleSpeed`, the `setScale` arithmetic, a canvas `setParam`, the analytics `appendPrecised` path, and a `numProperty.put` that copies property 5 into property 14. The cast unboxes, widens to long and narrows straight back to int. It never changes a value that started as an int, and it makes a reader wonder what is being cut off.

I think the cause is a generic expression template that emits the widen-then-narrow pair whether or not it is needed. The cast binds tighter than `/`, so in the volume lines the division already works on the int that the cast yields. Dropping the cast leaves the arithmetic the same, as long as `global_intPersistent` really is an int array. I still need to check that. If it held longs, the quotient would become a long and the setter call would change meaning. In the `setScale` expression, `288000L * x` already promotes to long, so an int x gives the same product with or without the round trip.

I am removing the casts at the call sites and not adding a typed accessor on the property map. The expressions already unbox to int through the map's value type, so a new helper would spread across every caller for no gain. A plain deletion stays local and easy to review. I am also keeping the matching sites in the collision handler, the animation-ended handler and the partial-method files consistent with this file, so the pattern does not survive in some places and not others.

There are two edge cases I need to check before calling this a pure no-op. The first is null. With the cast, a missing key throws at the cast. Where the target parameter is a primitive int, unboxing still throws. But `numProperty.put(key14, numProperty.get(key5))` now passes the boxed value straight through. If property 5 were ever absent, that would store null and not throw. Property 5 is written just before in that block, so this is probably fine. The copy of the father's property 14 in the animation-ended handler deserves the same look. The second is overload resolution. If `appendPrecised` or any `_SetType__`/`_SetPosition__` method has an Object or Integer overload beside the int one, a bare Integer would now pick it. I need to confirm each target has only the primitive signature. The `_SetType__85` calls keep their long third argument untouched.

Comments around these sites, such as the one in the other handler about values being "narrowed to int" and wrapping silently, will read oddly once the cast is gone. They probably want rewording in a follow-up, but that does not affect behaviour.

A test should pin the observable outputs. It should check the music and sound volumes handed to `Configuration` for a few stored values, including a non-multiple of 2880 to fix the truncating division. It should check the types and positions given to newly created items in groups 87 and 176, the Z and scale-speed values on the rotating sprite, and the exact analytics page path string with its precise number. It should also check that property 14 equals the incremented property 5.